The registration screen has two problems. If it closes before its config refresh arrives, the refresh callback stays registered and can later run against a destroyed activity, keeping it in memory. Also, when registration finishes, launching the main screen does not reliably clear the old task, so the user may get back to stale screens. Both should be fixed.

Today the screen registers an anonymous RefreshListener with RefreshRegistry while it sets up. That listener only removes itself from inside onRefresh, after it has read registrationProcess from ConfigReader and adjusted the steps. If no refresh fires before the user leaves, or the activity is destroyed first, nothing unregisters it. The registry then probably keeps a reference to the activity and could call back into a dead screen. onDestroy already cleans up the soft keyboard and EventBus, so that is where the listener should be removed too. To do that I need a handle on the listener, so I'll keep it in a private nullable field and register it via also. The removal in onRefresh stays; calling remove twice should be harmless, but it's worth a quick check that RefreshRegistry.removeListener tolerates a listener that is already gone.

On completion, MainActivity starts with only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK, so the existing task is not actually cleared. Adding NEW_TASK makes the clear work, and finish() stays as well. A test should check that destroying the activity before any refresh leaves no listener in the registry, and that after registration pressing back from the main screen does not return to registration or earlier screens.